The list adapters and fragments still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...), even though the generic findViewById already returns the field's type. The casts add noise and lint warnings and can hide a mismatch between a view and its field. They should go everywhere, with no change in behaviour.

In getView of RaportSyncDocumenteAdapter, a new row is inflated from item_sync_documente. Each of the five TextView fields (idDocument, codDocument, nrDocument, dataDocument, idDocumentServer) is then filled through an explicit (TextView) cast on findViewById. The method is generic, <T extends View> T findViewById(int), probably from API 26 on. With that, the compiler infers T from the field being assigned, and the casts do nothing. Dropping them removes the noise and the redundant-cast warnings. Runtime behaviour stays the same, because the erased generic call still does a checked cast at the assignment.

I keep the (ViewHolder) cast on getTag(), since getTag returns Object and that cast is needed. I also leave the inflate call and the holder pattern alone. The same cleanup belongs in the other report adapters and in fragments such as TabFragmentMentenante, and I still need to check the remaining call sites. I also want to confirm that compileSdk is high enough for the generic signature. No new test is needed; the existing list screens should still build and render the same.